The cloud client initialisation builds its configuration without an application id, client key or server address, so the cloud backend cannot be reached. Cloud calls, such as the cross-promotion request the app makes at start, need a configuration pointing at the SDK's own backend.

Right now Init creates a Parse.Configuration.Builder from the context and calls build() with nothing else set. It then hands that to Parse.initialize. Without an application id, client key and server, the client has no backend to talk to. The Parse classes are also imported from a com.tornera.android.net package. I want them to come from the standard com.parse library, so I'm switching the imports for FunctionCallback, Parse, ParseCloud and ParseException.

The values should come from the SDK's central constants holder, UnitySdkConstants, through AppId(), Key() and ServUrl(). That beats hardcoding strings here, and tests can point ServUrl at a local stub. The cross-promotion test probably does exactly that, starting a CrossCloudServer and reading its last request. A test should check that a cloud call made after Init reaches that configured server. I still need to make sure the Gradle dependency on the Parse SDK exists and that the old net package is no longer used anywhere else.